Many call sites across the codebase put explicit casts on values that already have the target type. Examples are `(TopicResource)` around `getTopicResource().get(0)`, `(String)` around `getOperation()`, and `(Map<String, String>)` around `getExtra()`. These casts are noise. They make long expressions harder to read and produce redundant-cast warnings. They should be removed while behaviour stays exactly the same.

In this topic page, the method that reads the first topic resource casts `mDataInfo.getTopicResource().get(0)` to `TopicResource` four times: for the title text, the standard score, the paragraph text and `centerAlign()`. The same pattern shows up in the writing, text-explain and video-explain topics. Similar casts appear elsewhere, such as `(String)` on `getOperation()`, `(ArrayList<String>)` on `getAvatars()`, and `(MutuallyTextEntity)` on a right-answer element. These casts only compile cleanly as redundant if the getters already return the precise generic type. So before dropping each one I need to confirm the declared return type, for example that `getTopicResource()` returns a `List<TopicResource>`. Where a getter returns something wider, the cast is real and must stay, or the getter's signature has to be tightened first.

The fix is only to delete the casts. I won't pull `get(0)` into a local variable. That would be a slightly larger refactor and could change evaluation order in expressions like the audio path ternary. Everything else stays the same: the empty-list early return, the split on "-", and the default score of 70 when the standard score is 0. There is no new logic to test. A clean compile with no new warnings, plus the existing behaviour on a resource titled like "A-B-C", is enough.